The Account entry in the main menu appears for anyone who is logged in, but the dialog it opens shows a Facebook profile (name, birthday, gender, location, picture). Someone who registered with the email form therefore gets an entry that leads to a profile they don't have. The entry should appear only after a Facebook login, and the account tests should still check the profile dialog's contents with fixture values that can't be confused with the app's own name.

Right now `MainActivity` sets the visibility of `tvAccount` from `Settings.isLoggedIn(this)`, so every kind of login shows it. The account dialog fills `name_txt`, `birthday_txt`, `gender_txt`, `location_txt` and `user_picture` from the Facebook profile. Only a Facebook login has that data, so the condition should be `isLoggedInWithFacebook` and not the general logged-in check. I'll write the settings class's full name, `com.selvedor.banfield.settings.Settings`, at that call. I still need to look at which `Settings` the activity currently imports, so the call can't resolve to some other class with the same short name. I'll also add a short comment saying why the menu entry depends on the login type.

In `AccountsTest`, the `HUGO` fixture's location and the city typed into `RegisterSecondActivity` are both "Banfield", which is also the app's name. An assertion that "Banfield" appears, such as the check on `location_txt`, could probably be satisfied by the app's own branding rather than by the profile data. I'll switch the fixture location, the typed city and the expected `location_txt` text to "Lomas" together, so each one matches the value the test supplied.

The tests should pin down two things. After a Facebook login, the account entry is visible and its dialog shows the stub profile, including "Lomas" and the 64 px picture. After an email/password registration, the account entry is gone even though the user is logged in. Logging out should hide the entry again in both cases.